The custom field callback methods have misleading names. onFieldEdited, onFieldCleared, onFieldRemoved and onFieldSelected actually open the invoice, job, customer and estimate screens. Each name should say which entity's field was clicked, so implementers stop guessing and don't wire the wrong screen.

Right now CustomFieldCallback declares onFieldEdited, onFieldCleared, onFieldRemoved and onFieldSelected, each taking a value string. In AssetDetailActivity and the other implementers, these actually navigate. onFieldEdited opens InvoiceKey, onFieldCleared opens JobKey, onFieldRemoved opens CustomerIdKey, and onFieldSelected opens EstimateKey. The names suggest edit or clear semantics that don't exist. ContractDetailActivity even needs a comment to explain the mapping. That mismatch is the whole problem.

I rename the interface methods to onInvoiceFieldClick, onJobFieldClick, onCustomerFieldClick and onEstimateFieldClick. Then I update every override: AssetDetailActivity, JobAcceptDialog, JobPreviewFragment, ContractDetailActivity, CustomerDetailFragment, EstimateDetailsFragment and InvoiceDetailsFragment. A single generic method keyed by entity type is an option, but it would push dispatch logic into every implementer. Renaming keeps behaviour identical. The call sites that invoke these callbacks, probably in the custom field adapter or view code, need the same rename, or compilation fails. A test should confirm that clicking each custom field type still launches the matching navigation key with the same arguments as before.